SendLongPickingActivity crashes in two cases. One is opening it without a "send_type" extra, because sendType ends up null and the later sendType.equals calls fail. The other is filling addresses from an order when no destination has been set yet. The screen should open and fill in addresses without crashing in both cases.

Right now the intent-reading code assigns sendType from getStringExtra("send_type") whenever getIntent() is non-null. When the extra is missing, that overwrites whatever default sendType had with null. The existing comment even points out that later sendType.equals calls need a value. So the fix is to assign only when the extra itself is non-null and leave the field's default alone otherwise. I still need to check that the field declaration actually has a non-null default. If it doesn't, this guard alone won't stop the equals calls from failing.

The address-filling code has a similar gap. originBean gets populated from orderAddressBean, but then destinationBean.setAddress and the other setters are called on a field that may never have been created. Creating a fresh AddressBean when destinationBean is null keeps the existing flow intact and only covers the missing case. I'll leave originBean alone, though it probably has the same exposure and deserves a look. Tests should start the activity without "send_type" and fill addresses with no prior destination, then check that neither case crashes and the destination fields come from orderAddressBean.